In the chat's promotion cash-coupon notices, a claimable coupon can wrongly show "已领取" or the expired label because list rows are recycled. Claiming a coupon also crashes right after the server accepts it. Recycled rows should show the right label for their own state, and a successful claim should go on to open the coupon dialog.

The delegate binds the tv_clickUsed TextView by authentication value. Above 0 it only sets the view clickable, while 0 and below overwrite the text. Since views are reused, a row that once showed "已领取" keeps that text when rebound to a claimable coupon. I want the button's default label back, but that text comes from the layout, not this code. So on first bind I store the view's current text in its tag and restore it for the claimable case. The tag is null-checked so a later bind never captures an overwritten label. I still need to check that nothing else uses this view's tag. A null authentication leaves the text untouched as before.

The claim success path calls bare notify() without holding the monitor, which throws IllegalMonitorStateException. That stops showCouponDialog from running. Wrapping it in synchronized(this) fixes the crash. Inside the callback, "this" is probably the anonymous listener, so whether anything ever waits on that object still needs a look. A test should bind a claimed row and then a claimable row to the same holder and check the restored label, and check that a 200 response shows the dialog.